NineTabView reads its custom XML attributes (title, show-count flag, image, count) from the styled attribute array using hard-coded positions 0 to 3. These only work while the styleable declaration keeps that exact order. If the attrs are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should hold up against changes to the declaration.

Right now initAttributes calls getString(0), getBoolean(1, …), getResourceId(2, …) and getInt(3, …) on the TypedArray from R.styleable.NineTabView. A doc comment states that the positions must match the styleable order. That order lives in the attrs resource. Nothing checks the coupling, so a reorder would swap title, image and count without any compile error. The generated R.styleable.NineTabView_ntv_* constants already carry the correct index for each attribute. Using them removes the dependency and makes each call say which attribute it reads. I keep the defaults unchanged: default_image for the image, false for the badge flag, and -1 for count so the badge stays hidden. The part of the comment about positions goes, because it no longer applies. The note about inflating before findViewById stays.

The same index-based pattern is in our other custom views, such as DoubleTextView, TitleSwitchBar and InputEditTextView, and I'm converting those alongside this one. The constant names must match the attr names declared in each styleable, so those declarations probably need a look to confirm the ntv_-style prefixes exist. A test should inflate the view with every attribute set and confirm each value lands in the right field. It should also confirm that omitting count leaves the badge hidden.